When the data store is backed by SharedPreferences instead of MMKV, saving a ByteArray and reading it back does not return the original bytes. What comes back is the text of an object description, encoded as bytes. Byte arrays need to round-trip intact on the non-MMKV path, just as they do with MMKV, so that callers storing binary data get the same bytes back.

Today the non-MMKV branch of the setter writes a ByteArray with putString(key, value.toString()). On a Kotlin ByteArray that yields a type-and-hash description, not the contents, so the data is lost at write time. The reader calls getString(key, "") and then toByteArray() with its default charset, UTF-8, which returns the bytes of that description. The existing comment even admits this. A missing key gives an empty array rather than defValue, and I'll keep that behaviour and its note.

I want an encoding that maps every byte value to exactly one character and back. ISO-8859-1 does this, because all 256 byte values map to U+0000–U+00FF. So I'll write with String(value, Charsets.ISO_8859_1) and read with toByteArray(Charsets.ISO_8859_1). I'm not using UTF-8 or the default charset because invalid sequences would be replaced and the round-trip would fail. Base64 would also work, but it adds size and a decode step, and Latin-1 is simpler. The KDoc on set and the comment in the getter must be updated to describe the new storage form. Values already stored in the old form can't be recovered and will decode to junk, which I accept. A test should store arrays containing every byte value 0..255, including negatives, through the SharedPreferences path and check the read-back is equal element by element. It should also check that an empty array and a missing key both give an empty array.